The chapter reader's view model still uses the old sharing classes, ShareContent and ShareSheet.Option, for the selected share option and for the share content it exposes. It also builds the block-article dialog's text with the old free helper. The reader should go through the project's ShareAction builder types instead, and through the block-article text builder that its type provides. Sharing a chapter and the blocked-article dialog should keep working as before, and the reader should stop depending on the sharing package being phased out.

Today NewChapterReaderViewModel keeps selectedShareOption as a ShareSheet.Option. It exposes shareContentFlow as a StateFlow<ShareContent?>, built by mapping chapterInfoFlow through articleManager.createShareContent and started eagerly with a null initial value. For the block-article dialog it calls blockArticleText(type) with a callback that sets isBlockDialogShown to true, and passes the result into BlockArticleDialogModel with the pixel sizes, the minimized flag and the 15f text size.

The need is to move onto ShareAction from the utils package. The option becomes ShareAction.Builder.ShareType and the flow's element becomes ShareAction.Builder.ShareData. The flow pipeline itself stays the same: same source, same mapping, same eager start. So it only compiles if articleManager.createShareContent now returns ShareData. That still needs a look, and so does every caller that reads selectedShareOption or collects shareContentFlow, because they probably still expect the old types. For the dialog I call the extension form, type.buildBlockText, with the same callback. BlockArticleDialogModel's text field is a Spanned, so buildBlockText must produce a Spanned. Its import still needs checking too, because this file imports BlockArticleDialogModel from nowhere visible while the model lives in package dialog. I drop the two sharing imports and add ShareAction, so no leftovers remain.

I prefer switching the types outright over keeping an adapter from ShareContent to ShareData. An adapter would leave the old sharing package in use. The null cases stay the same: no chapter gives null share data, and no selection gives a null option. A test should check that shareContentFlow emits null until chapter info arrives and then emits ShareData for it. It should also check that the dialog's text, when its link is tapped, sets isBlockDialogShown to true.